The recents search screen and its related actions hold the search field under a type named `EditorState`. Other places in the same code handle the same field as a different, text-field-style type. The field's state object needs to be typed the same way everywhere, so that the screen, the toggle action and the compose lambdas can all share one search field without mismatched types.

`RecentsSearchScreen` holds its `editor` field as `input.EditorState`. It takes that type in its constructor and reads it back into a local in its compose body. `ToggleSearchAction` does the same and calls `startEdit()` on it to clear the query when search closes. `ComposeActionLambda` casts the same object to `input.TextFieldState`. Since one state object flows through all three, the declared types disagree. I'm settling on `f0.i_2` as the single type. The name is unclear to me, but it is what the lambda and the toggle action now use, and it has to provide `startEdit()` for the clearing path to keep working.

I'm only retyping this object. I'm not adding wrappers or conversions, so behaviour stays the same. The screen still passes `editor` and `searchExpanded` through as before. The now-unused `input.EditorState` import goes away. Other callers that build `RecentsSearchScreen` or `ToggleSearchAction` probably need the same retyping, and I still need to check them. A test should confirm that closing the search still empties the query, and that the recents screen composes with the shared state object.